When a suggested color is derived from a base color with a negative hue shift, a base hue below the shift size produces a negative hue. For example, 5 shifted by 10 gives -5 instead of 355. The shifted hue should always wrap into the valid 0–360 range so that suggested colors come out as intended.

The method converts the color to HSV with Color.colorToHSV and adds the hue offset to hsv[0]. It then takes the result modulo 360. Java's % keeps the sign of the dividend, so a sum below zero stays negative. The existing comment already documents this: 5 minus 10 gives -5. That negative hue then goes back into the HSV array, and it probably does not map to the intended wrapped color.

The usual fix is a true modulo. I take the remainder, add 360, and take the remainder again. That covers any negative sum down to -360 and beyond, and it leaves positive values unchanged, so a sum of 370 still gives 10. An explicit "if negative, add 360" would also work, but only for a single wrap. The double-modulo form handles any offset. The comment needs updating to describe the wrapping. Tests should check that 5 with -10 gives 355, that exactly 0 and 360 give 0, and that large positive and negative shifts land in the range.